In the image viewer dialog, the image list grows every time album results arrive. The new results are put in front of the old ones, so images show up twice and the saved page lands on the wrong image. The list should show only the latest results. Confirming a selection when no select callback was given should do nothing instead of crashing.

Right now onSuccess calls itemList.addAll(0, ...) with the filtered album items: those in the folder's bucket, or all of them for the literal "ギャラリー" name, and only with a lowercased extension in GalleryActivity.usableExtension. It never clears what is already in the list. So a second load puts a fresh copy at the head, ahead of the stale entries. After that, the stored page index in arguments points into a list with duplicates. The simplest fix is to clear itemList before inserting, which makes each call a full replacement. I'll keep the filter logic as it is and fix the doc comment above onSuccess to say "replaces".

Separately, selectResister grabs onSelectClick, dismisses, then calls onSelectClick!!, which throws if the fragment was built without a callback. A safe call just skips it, and I'll update the comment to match. A test should pin down that two onSuccess calls leave only the second result set. It should also check that selecting with a null callback dismisses without an exception. Whoever owns the ViewPager adapter for itemList still needs to confirm it gets notified after clear plus addAll.